Two problems on the Me tab. Tapping the "我的设置" row does not open the settings screen, because the click handler ties that screen to the wrong row position. And on the personal info page, after the user's details have been fetched and saved locally, the name, activity state, registration date and data source labels are never filled in. The user sees stale or empty fields even though the data is available. The settings row should open settings, and the info page should show the freshly loaded details.

In UserFragment, the click switch starts UserSettingFragment only under case 4. The settings row is probably the first entry, position 0, of the list behind user_rlv_shangcheng, so tapping it falls through and nothing opens. I'll move that branch to case 0. In UserInfoChangeFragment, onGetUserInfoSuccess only sends HIDE_DIALOG. The fetch does store the user in the UserBeanDao table, but nothing copies that record into mTvName, mTvUserState, mTvRegistDate or mTvFrom.

I could thread the parsed bean through the success callback. Reading back from the DAO is simpler, because the store is already the source of truth the rest of the code relies on, and the callback signature takes no arguments. So on success I'll query the list, and if it is non-null and non-empty I'll take the first UserBean and set the four labels. The callback may arrive off the main thread, so the updates go through runOnUiThread on the proxy activity. If no user is stored, the labels are left alone rather than blanked. A user with no name gets an empty string in the name label, which is what the data says.

For tests, the settings test should tap "我的设置" inside user_rlv_shangcheng rather than anywhere in the root view. That way it exercises the list row and its position mapping, not some other view that happens to carry the same text. A small helper will read the four info-page labels in order. After the stored user shows up, it asserts "张三", "1", "2024-03-01 09:00:00", "APP" for the named user. For the unnamed account it asserts "", "0", "2024-03-03 09:00:00", "APP", which pins down both the refresh and the empty-name case.